Restoring a backup does not write the backed-up data. The restore reports counts for cycles, daily entries, symptom logs and biomarker observations, but none of those rows reach the database. Restore should import all four kinds of records. "Replace all" should leave only the backup's contents. A merge should overwrite rows that share a key and keep everything else. Backup files should be read as UTF-8 text, so notes with non-ASCII characters come back intact.

`BackupRepository` takes its DAOs as private constructor parameters. Two of them look mistyped: `symptomDao` is a `ProfileDaoHolder` and `syncStateDao` is an `EntryDao`, while the real types are probably `SymptomLogDao` and `SyncStateDao`. `RestoreBackupCoroutine` already opens a transaction through `repository.database`, but it cannot reach the DAOs, so it only counts the payload lists. I'll correct the two types and make the cycle, daily entry, symptom and biomarker DAOs `internal`, which matches how `database` and `userPreferencesDataStore` are exposed. `syncStateDao` stays private because restore does not touch it. Inside the transaction, `REPLACE_ALL` first deletes all rows from the four tables. Then each DTO is mapped to its row and inserted. `isSynced` is set false so restored cycles get synced again.

`readBackupStream` currently calls `decodeFromInputStream` on `dataStore`, an object built by `e0_2.f(CycleQueryFunction(7))`, whose meaning is unclear. I'll instead read the stream fully with an explicit UTF-8 reader and pass the text to `decodeFromString` with `TalladexBackupPayload.serializer()`. That avoids depending on whatever charset or streaming behaviour that object has. The trade-off is that the whole file is held in memory, which seems fine for a backup. `runCatching` still turns malformed input into a failed `Result`.

Tests should pin down three things. Replace mode empties existing rows. Merge keeps unrelated rows and overwrites rows with matching keys. A payload with non-ASCII notes survives the read.